The sign-in code screen obtains its shared AuthViewModel through its own inline wiring to the host activity. The sibling screens for password sign-in, registration and password recovery each repeat the same wiring. These screens should obtain the activity-scoped AuthViewModel through the project's shared producer mechanism. They must keep sharing one AuthViewModel instance with the activity, so that sign-in and recovery state survives moving between screens.

Today the LoginCodeFragment constructor calls FragmentViewModelLazyKt.createViewModelLazy with AuthViewModel's Kotlin class and three lambdas: requireActivity().getViewModelStore(), requireActivity().getDefaultViewModelCreationExtras() and requireActivity().getDefaultViewModelProviderFactory(). The result is an activity-scoped lazy. RegisterHomeFragment, UserForgetPwdFragment, ForgetPwdHomeFragment and UserLoginPwdFragment carry the same three lambdas. I want all of them to go through the shared indexed producer classes instead: CziViewModelFactory for the store and factory slots and ViewModelFactory for the extras slot. Each fragment gets its own case numbers, and this one uses 17, 23 and 18 in that argument order. The alternative is to keep per-fragment lambdas or pull them into a helper method. That would leave this screen group using a different pattern from the rest of the code, which already dispatches on these classes.

The argument order matters. Before relying on them, I need to confirm three things. CziViewModelFactory case 17 should probably return the activity's ViewModelStore. ViewModelFactory case 23 should return its default creation extras. CziViewModelFactory case 18 should return its default factory. Those producers must call requireActivity() only when invoked, not when constructed, because the fragment is not attached when its constructor runs. I also move the LoginResultHandler import, which changes no behaviour. A test should check that this fragment and its sibling auth screens resolve the same AuthViewModel instance as the host activity. It should also check that constructing the fragment before it is attached does not throw.